The tab strip code passes bare integers as unit arguments. Calls to setTextSize and TypedValue.applyDimension use 1, 2 or 0, and a reader has to know that 1 means dp, 2 means sp and 0 means px. Comments next to the calls explain this, but a mistyped or misread number would quietly size tabs wrong. The sliding tab view and its sibling tab strip should read clearly at every call site, so it is obvious which unit each size uses. Behaviour must stay the same: the same sizes on every device density.

In SlidingTabToPager, the unit argument is a literal 1 in every setTextSize and TypedValue.applyDimension call. That covers the selected and unselected tab text sizes in the selection callback, the setup of a TextView tab, and the constructor, where scrollOffset, indicatorHeight, underlineHeight, dividerPadding and tabPaddingLeftRight are converted from dp defaults to pixels using the display metrics. The code works. The only thing telling a reader that 1 means dp is a nearby comment, so the meaning depends on the comment staying correct and on nobody typing a 2 where a 1 belongs.

My fix is to pass the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, wherever the code currently uses 1. That constant has the value 1, so the conversions and text sizes do not change. One option would be to add local constants, or a small helper that converts dp to pixels. I don't want either. The Android constants are what every Android developer already recognises, they need no new code, and a helper would also change how the constructor reads. I am keeping the existing comments. They still explain a useful point that the constant does not: the defaults get converted here, while values from setters and XML are treated as pixels. The checks that skip setTextSize when tabSelectTextSize or tabUnSelectTextSize is 0 stay exactly as they are.

PagerSlidingTabStrip, the sibling class, uses the same pattern, so I'm changing it too. In its constructor the dp literals become COMPLEX_UNIT_DIP, and that includes dividerWidth. The textSize conversion uses 2, so it becomes COMPLEX_UNIT_SP. Tab styling later calls setTextSize(0, textSize) on an already converted value, so that becomes COMPLEX_UNIT_PX. If I wrote DIP or SP there by mistake, the text would be scaled twice, so I will check that one carefully. While I'm at it, ProfileActivity's onKeyDown compares against 0 and 4, and those are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The same cleanup applies there. I still need to search the rest of the project for other literal unit arguments.

There is no new behaviour to test. The useful check is that nothing changed. At a known density, the converted scrollOffset, indicatorHeight and padding fields should match what they were before. For example, a default of 52 at density 3 should still give 156 pixels. Tab TextViews should end up with the same pixel text size for both selected and unselected states. PagerSlidingTabStrip's tabs should also keep their size rather than being scaled a second time. Pressing back in ProfileActivity should still call finish().